The NFC example screen does not reliably show its NFC fragment. The two places that build a fragment transaction call methods with unclear one-letter names. Whether the fragment arrives later or is ready when the screen opens, it should appear in the base container through the standard fragment transaction API.

In `NFCExampleActivity`, the NFC fragment is set up in two places. In each, `nfcFragment` gets its arguments from a bundle, and then a transaction from `getSupportFragmentManager().beginTransaction()` is chained through `.q(R.id.base_container, nfcFragment)` and `.i()`. The first place is in a handler that then calls `resetInputFocus()`. The second runs as the screen opens. It is unclear what `q` and `i` are. They are probably not real members of the support `FragmentTransaction`, so the code either fails to compile or does not do the intended replace and commit. The intent is clear from the arguments: swap `nfcFragment` into `R.id.base_container`, then commit.

I'll use `replace` and `commit` in both places so they stay consistent. I'm choosing plain `commit` over `commitAllowingStateLoss` or `commitNow` because nothing here suggests the timing needs to change. I still need to check that neither call site can run after the activity's state is saved, because `commit` would throw there. Other files that use the same odd names need a look too. A test should show that `nfcFragment` is the fragment in `base_container`, with its bundle, on both paths.